The plane and cube-plane containers report wrong dimensions. `getDimensions()` looks at one quadrant (or octant) and doubles its side. After the structure grows unevenly, for example toward negative coordinates only, or far out on one side, the reported size no longer matches what is actually allocated. The reported dimensions should reflect the real extent on both sides of each axis.

Today `ExpansePlane.getDimensions()` and `ExpanseCubePlane.getDimensions()` take `expanses[0]` and double its rows and columns. The cube version even carries a comment admitting that other octants may have grown further. Quadrants expand independently, so doubling one of them is only right when all are the same size. I don't want to force every quadrant to expand together just to keep that formula valid, because that wastes memory. Instead, for each reported axis I take the widest sub-expanse below 0, take the widest at or above 0, and add the two. The quadrant index encodes which side of each axis it sits on: `i / 2` and `i % 2` for the plane, and `i / 4` and `i / 2 % 2` for the cube's x and y. I read the side length from each sub-expanse's rows, which assumes the sub-expanses are square. That is probably true but worth a check.

The test should pin this down. After `expandTo(-5000, -5000)` the size should be the sum of the sides rather than a doubled side. Setting a far positive x on the plane afterwards should grow the positive half of both reported axes. A far negative x on the cube-plane should likewise be reflected in the new total.